Two things need to change in how MagaManager reads its settings. The preference store has two string getters that do the same job, and the second, oddly named one should go so there is a single way to read stored strings. The default gateway domains in InitConfig should also be given as one comma-separated string instead of a collection. MagaManager has to keep loading the gateway config, vids and device config digest, and keep falling back to the default domains, exactly as it does today.

Right now MagaManager reads every stored string through PreferenceStore's getString2: the saved gateway config, the cached vid, the per-gateway vids keyed by "maso_vid_" plus the gateway id, and the device config digest it compares before writing it back with putString. Writes already go through putString, so the reads should use the matching getString, with the same keys and the same empty-string defaults. As I understand it, the two getters should return the same values, so the behaviour should not change. The store itself is being cleaned up alongside this, so I still need to search the rest of the project for other getString2 callers before it goes away.

The other break is the host fallback. When neither the stored config nor InitConfig yields any hosts, MagaManager adds initConfig.getMagaDomain() straight into the host list. Once that value becomes a single string, I split it on commas and wrap the pieces with Arrays.asList before adding them. The hosts then go to GatewayConfig and to DNS pre-resolution as before. I could have kept a collection-returning accessor in InitConfig, but then the class would hold the same setting in two forms, and splitting once at the only place that uses it is simpler.

Edge cases: split does not trim, so "a.com, b.com" yields a host with a leading space. An empty domain string yields one empty entry rather than an empty list, so hosts stops being empty. Both still need a look against how callers fill in the domain. A test should check that a comma-separated default turns into separate hosts in GatewayConfig when nothing is stored, and that a stored config still takes precedence.